Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The saved-search store and the other preference lookups should state the private mode explicitly, with no change in behaviour.

In SavedSearchStore, two calls open "SAVED_SEARCH_PREF_KEY" with mode 0. One is in recordAndListSearches, which snapshots getAll() before writing the new title. The other is in the method that cancels notification 10000000 and clears the editor. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent clear to a reader and to lint. I prefer the named constant to a local wrapper or a shared helper: it keeps each call site self-explanatory and doesn't touch how the files are opened.

The same literal turns up in SavedSearchPushHandler, FirebaseConfigWrapper, FirebaseTestOverrides and RemoteConfigOverrides, so I update those too. The Kotlin files need an android.content.Context import where one is missing. This file probably already imports Context, since it declares a Context local, but that should still be checked. No new test is strictly needed. Existing tests of recording, listing and clearing saved searches should pass unchanged.